The provider factory for the event tracker depends on an interface and a null-check helper whose names (m4.d_2, m4.c_2) are unclear and hard to follow. It should use the standard dependency-injection provider contract and precondition helpers, like the other module factories, and refer to EventTracker where it now lives.

Today AppModule_ProvideR4HelperFactory implements m4.d_2. Its static provideR4Helper passes instance.provideR4Helper() through m4.c_2.c and casts the result to EventTracker. It imports EventTracker from app.analytics, which probably no longer matches where the class lives; app.tracking looks right, but I still need to check that. The other module factories are moving to javax.inject.Provider and dagger.internal.Preconditions. I want this one to match them instead of keeping its own unclear alias.

I will implement the raw Provider and keep the unchecked and rawtypes suppression. I will wrap the result with Preconditions.checkNotNullFromProvides, so a null from provideR4Helper still fails at the provider. I still need to check that callers constructing or injecting this factory accept Provider. A test should pin down two things: get() returns the module's EventTracker, and a null from the module raises a NullPointerException.